VoicePlayer's background playback relies on cryptic single-letter reactive types and scheduler references. These are hard to read and out of step with the rest of the app, which is moving to the named RxJava API. Playback should still be prepared and started off the main thread, with failures still reported.

VoicePlayer wraps startPlayback(this, path) in a deferred observable built through m.o. It schedules the work with g0(f.c.d0.a.b()) and subscribes through d0 with an empty success callback and a throwable handler. Every name is a short f.c name, so nobody can tell from the source what the stream does. Other classes in the same effort, such as PercentApiImpl, RecallNotifier and ActivityMusicCenter, already swap in Observable, ObservableSource, Consumer and Schedulers.

I am moving the imports to io.reactivex types and pointing the scheduler at Schedulers. Those other files already use the named methods (defer, subscribeOn, observeOn, subscribe, and Schedulers.io()). The chain here still uses m.o, g0, d0 and the d callback wrappers, and the scheduler call is Schedulers.b(). The whole chain therefore still needs a look so it matches the new imports and compiles. A test should check two things: playback still starts on a background thread, and a throwable from startPlayback reaches the error consumer.